The session refresh code keeps the tick callback in a variable of an unclear type, `u0_2`, which it imports from the appcompat package only for that. The service's `tickRunnable` field should be handled as a plain Runnable so the code reads clearly and stops depending on that odd class.

Right now SessionRefreshTask gets `serviceControl2.handler` and `serviceControl2.tickRunnable`. It keeps the runnable in a local typed as `u0_2`, imported from `androidx.appcompat.app`. It calls `handler.removeCallbacks(tickRunnable)` when the handler is non-null, then posts again. The comment says removing before posting keeps a single pending tick. The only thing the code needs from that value is that it is a Runnable the Handler can remove and post. ServiceControl is also dropping its `u0_2`/`e0_2` imports and now exposes `handler` and `ready` as `@JvmField`. So I type the local as `Runnable` and drop the import, which will not compile otherwise. I would rather not keep a special type just to name one callback.

MediaSessionCallback has the same pattern, so it gets the same edit. I still need to check that `tickRunnable` in ServiceControl is declared as a Runnable and is reachable from Java. The null-handler guard stays as it is. A test should show that repeated refreshes leave at most one pending tick on the handler.